Many Epoxy view models build their views with layout params written as bare -1 and -2, and most carry a comment explaining what those numbers mean. I want the width and height to state what they mean directly, so readers don't have to decode magic numbers or trust a comment.

In ShoppingListDetailLastUpdatedViewModel_.buildView, the view gets new ViewGroup.MarginLayoutParams(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives in the comment, not in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own constants, and their values are -1 and -2, so the resulting params, and the row being full width and as tall as its content, do not change. Defining local constants would only add another name to follow.

I'm leaving the existing comment above the call as it is. The same pattern shows up in many other model classes, such as LoyaltyCardViewModel_, TitleViewModel_ and OspCarouselModel_, and they need the same edit, which removes some of their comments. Since the values are identical, there is no new behaviour to test. Checking that the params still report MATCH_PARENT width and WRAP_CONTENT height would be enough.